A skin colour is represented by several different types across the client (BackgroundSpec, SkinCfgItem, ResourceValue, SkinEntry, a skin-package SkinColor). The titlebgcolor value a page definition hands back should be the same object skin.getColor gives scripts. One shared type is wanted so the title-bar cast and all skin-colour consumers agree.

In FramePage, when a page has no keyed title bar style, the code reads "titlebgcolor" from pageDefinition and casts it to BackgroundSpec. The value a script puts there probably comes from skin.getColor, which hands out a skin configuration entry rather than a BackgroundSpec. If so, the cast would fail, or the two types would drift apart. Other callers of SkinHelper.getSkinColor declare the result under different names: SkinCfgItem, ResourceValue, SkinEntry, and a SkinColor in a skin package. That suggests several overlapping classes for the same concept.

I am settling on a single SkinColor in the model package and switching FramePage's import and cast to it. Adding another adapter would keep the mismatch alive. The null check on color stays as it is. SkinHelper's return type and every caller have to move together, and I still need to check the rest of FramePage for how color is used. A test should put a skin.getColor result into titlebgcolor and confirm the title bar picks it up without a ClassCastException.